The message handler in ExploreCommunityFragment switches on a bare integer, 2232384, to learn that community data has arrived. Nobody can tell what that number means, and it quietly breaks if the message IDs are ever renumbered. The case should refer to the named community-data message so its meaning is clear.

Right now handleMessage in ExploreCommunityFragment has one case, 2232384. When it fires it calls initControls and judgeNoData to redraw the circles with the new community data. The comment says what the number is for, but the number itself is duplicated by hand from wherever the message is defined. The messaging code probably lives in MessageUtil, and the sender probably uses the constant. I'll switch the case to MessageUtil.MSG_GET_EXPLOR_COMMUNITY_OK and add the import. I'll keep its existing spelling, because renaming it would reach into every other user.

I still need to check that the constant really equals 2232384. If it differs, the redraw would silently stop firing, with no build error. It also has to be a compile-time constant, or the switch won't build. The same cleanup is going into SmartPluginFragment and URouterFragment. A test should send that message and confirm initControls and judgeNoData still run.